The order entry form loses or corrupts data when a saved draft is reopened. Choosing "0个月" as the installment period clears the repayment-method field on screen but leaves the old choice in memory. A reloaded draft drops the product's rate. A stored current step of zero is treated as absent. Drafts should reload and save exactly what was entered.

Three small state bugs sit in OrderInputFirstActivity. When fenQiQiXian equals "0个月", the handler clears and disables nsPayBackMoney, but payMoneyType keeps whatever was picked before. That stale value can then be saved even though the UI shows nothing, so I reset payMoneyType to empty in that same branch. When a draft is restored from contractModelDb, productInfo gets its id and name back but not its rate, so anything that later reads productInfo's arp probably sees null. I set it from getEtArpStr alongside the other fields. I won't re-fetch the product list to recover it.

When building contractModel, a non-empty currentType is only copied if it parses above zero, so a legitimate "0" is dropped. The else branch, which handles an empty value, is where the "0" default for new drafts probably comes from. I change the check to >= 0 and update the comment to match. Negative values still aren't copied. A non-numeric string would still throw from parseInt, as it does today.

Tests should pin three things. Switching to "0个月" after choosing a repayment type saves an empty type. A reloaded draft keeps its arp. A currentType of "0" round-trips.